On the settings screen, a row with no value sometimes shows the value text of a different setting after the list scrolls. Also, looking up the position of a setting that is not in the list returns a position anyway, so callers get the wrong row. Both should behave correctly.

In getView of SettingsAdapter, the valueTv text is set only when the item's getValue() is non-null. Because convertView and its holder are reused, a row whose value is null keeps whatever text the previous occupant of that view had. The fix is to clear valueTv with an empty string in the null case rather than leave it untouched. Hiding the view would also work, but it would then need to be made visible again in the other branch, and an empty string is the simpler choice.

The position lookup walks mItems with an iterator, counting until it meets an element equal to item. When nothing matches, the counter ends at mItems.size(), which is one past the last valid index. I'll return -1 in that case, matching the usual indexOf convention. Callers of this method still need a look so they handle -1. A test should cover a null value on a recycled row, plus lookups for the first item, the last item, and a missing item.